The response handlers misspell their parameter as "respnose". In LogoutCallback.handleResponse the typo turns up in the signature, the instanceof check and the UserInfo update, which makes the code harder to read and search. Rename it to "response" with no change in behaviour.

In LogoutCallback.handleResponse the parameter is named "respnose". It is used three times: the null check, the instanceof LogoutResponse check, and the call to UserInfo.instance.updateFromResponse. The same misspelling runs through the other ResponseCallback subclasses, both in handleResponse and in the local variable inside parseResponse. So the rename should cover all of them together, so that a search for "response" finds every handler. A parameter name is not part of the Java method signature for overriding, so handleResponse still overrides the base method.

The one place to watch is a handler that already declares a local called "response". UpgradeCallback does this, because it casts to UpgradeResponse inside handleResponse. Renaming its parameter to "response" would clash with that local, so I'll use "resp" there instead. LogoutCallback has no such clash. Its listener cast to SettingFragment.LogoutHandler and the sendEmptyMessage(1) call stay exactly as they are. This is a pure rename, so a test only needs to confirm that the code still compiles and that the existing logout behaviour is unchanged.